Several test classes each keep their own private helper for getting a video row out of the list, and the copies disagree. One scrolls and waits until the row is visible. Another scrolls and then idles the looper once. A third does no scrolling at all and can hand back null or the wrong child. The message-dialog text is also read differently from test to test, some with raw contains checks and some by stripping the leading icon by hand. I want one shared, reliable way to reach a row and to read the latest message, so that every test gets consistent, non-flaky behaviour.

Right now VideoListTest has a private row(position) that takes a.listView, adds getHeaderViewsCount() to the position, calls setSelection, and waits with AppRun.until until the index falls between getFirstVisiblePosition and getLastVisiblePosition. After that it returns the child at the offset from the first visible position. It is the most careful version in the suite. PlayerTest's copy only calls setSelection and then idle(), with no check that the row is actually laid out. LiveTest's copy never scrolls, so it only works while the requested row sits on screen. OpenAppTest's playRow waits for more than one child and then indexes without subtracting getFirstVisiblePosition.

The cause is plain duplication. Each test grew its own variant, and the weaker ones depend on the list never having scrolled. The natural home for one shared version is the AppRun harness, since every test already holds a run and uses AppRun.until. So I'm moving the careful VideoListTest version onto AppRun as an instance method row(int) that reads activity.listView. Making it a method on the instance instead of a static helper keeps it bound to the running activity, and the call sites read as run.row(n). It throws Exception because until does, so the PlayerTest helpers playOption and shown, which become callers, have to declare throws Exception too.

The message dialog has the same problem. VideoListTest asserts that ShadowAlertDialog.getLatestAlertDialog()'s message contains dailyLimitExceeded. OpenAppTest keeps a lastMessage() that returns the raw message, and the country-flag test compares against " United States" after substring(1) to skip the icon character. I'm adding a static AppRun.message() that returns "" when there is no dialog. Otherwise it returns the message with its first character dropped and the result trimmed. With that, VideoListTest can assertEquals the exact dailyLimitExceeded string, and OpenAppTest can expect "United States". An exact match is stricter than contains. It's what I want, but it depends on the message being only the icon plus the text. In OpenAppTest the launch-time check still uses contains inside until, which is fine.

There are edge cases. If no dialog has been shown, message() returns "" and a test fails with a readable diff instead of a NullPointerException. For row(), LiveTest's tapLink polls run.row(position) != null. Because the new row waits for visibility, that outer wait is mostly redundant but harmless. The real change for LiveTest is that a row off screen now gets scrolled into view instead of returning null or the wrong view. The until inside row can throw a timeout AssertionError if the position is past the adapter's end. That is the right failure.

Other things change along with this. VideoListTest drops its ListView and ShadowAlertDialog imports, OpenAppTest drops AlertDialog, ShadowAlertDialog and shadowOf, and AppRun picks up AlertDialog, View, ListView and ShadowAlertDialog. Every call in VideoListTest, PlayerTest and LiveTest moves from row(n) to run.row(n). In VideoListTest, tap(position) keeps its 600 ms later() delay and then clicks run.row(position)'s thumbnail. playRow in OpenAppTest becomes a single run.row call followed by the existing wait for the country flag.

The existing tests are what pin this down. Loading page by page scrolls to rows 1 and 26, and the daily-limit test scrolls to row 24, so both exercise scrolling well past the first screen. The daily-limit and country-flag tests now check exact message text. PlayerTest's swipe and animation tests run against row 0 repeatedly after state changes, which checks that the shared helper returns the current view each time.